The PAG animation helpers, PagHelper and GameAnimHelper, do not attach callbacks of their own listener type to a PAGView. They go through project wrapper interfaces, PagAnimationListener and PagListener, rather than the listener type the libpag library defines. These wrappers only mirror what libpag already provides, and having two of them for the same job is confusing. The helpers should use libpag's own view listener directly. The start, end and cancel behaviour must stay exactly as it is today: music playback, queue handling, hiding views and the delayed cleanup messages.

Right now PagHelper keeps five nullable listener fields: remoteListener, firstListener, secondListener, thirdListener and localListener. All are typed as the project's PagAnimationListener and filled with anonymous objects of that interface. Each one is passed to addListener on a PAGView. The callbacks do real work. The local listener starts music in onAnimationStart when music is not empty. The first and second listeners dequeue their queues at start. The third listener hides thirdView on end. The remote listener sends message 12 with a 300 ms delay on end. GameAnimHelper does the same thing through a second wrapper, PagListener, whose onAnimationCancel and end callbacks schedule cleanup.

Because PAGView.addListener takes libpag's own PAGView.PAGViewListener, these wrappers are probably thin subtypes or look-alikes of it. That makes them redundant. I'll switch the import to org.libpag.PAGView.PAGViewListener and retype every field and anonymous object in both helpers to it. I won't touch the callback bodies. I could instead keep one project interface and merge the two wrappers into it, but that still leaves an extra layer sitting over the library type for no gain.

The main risk is the callback signatures. The overrides in PagHelper take view: PAGView?, while the GameAnimHelper cancel override takes a non-null pagView: PAGView. Both forms usually compile against a Java interface because of platform types, but I need to check that each override matches a method on PAGViewListener. The wrappers may also have supplied default empty bodies, since thirdListener and remoteListener only override onAnimationEnd. If PAGViewListener has no defaults, those objects will fail to compile until I add the missing callbacks, such as onAnimationRepeat or onAnimationUpdate, as empty bodies. I need to confirm this against the libpag version the project actually uses.

Other code may still reference PagAnimationListener or PagListener, or call removeListener with these fields. Those call sites need the same retyping, and I should search the project for them. Once nothing uses the wrapper interfaces, they can probably be deleted. The import block in PagHelper also needs to stay tidy, because the new import sits among the unnamed.* imports.

There is little logic to test here, so the test is about behaviour staying the same. On a device or in an instrumented test, playing a local animation with music should start audio. Queued first and second items should dequeue on start. The third view should become invisible on end. A remote animation should trigger message 12 after its end. In GameAnimHelper, cancel should still lead to cleanup. Compiling both helpers is the first gate.